Several room dialogs, including the remove-admin confirmation, import both the callback interface and the click-listener extension under the same short alias, so a single-letter name stands for two unrelated things. This makes the dialogs hard to read and may confuse the compiler or tooling. The dialogs should use the real names, with behaviour unchanged: confirm reports 1 then dismisses, and cancel only dismisses.

In HoRoomClickRemoveAdminDialog, `app.billing.click` and `callback.ResultCallback2` are both imported as `b`. The field and `setCallback` parameter are typed `b<Int>`, and the confirm and cancel views register listeners with `.b { }`. One use is a type and the other is an extension call, so resolution may still succeed, but it is fragile and I can't tell what `b` means without checking the imports. I drop both aliases and use `ResultCallback2<Int>` for the field and setter, and `click` for the listeners. I'm not adding wrappers or new names because the original identifiers are already clear and nothing conflicts once the aliases are gone.

Behaviour must not change. Confirm still calls `callback?.onSuccess(1)` and then `dismiss()`. With no callback set it only dismisses. Cancel only dismisses. `setCallback` still returns the dialog so calls can be chained. The lock-mic and click-self dialogs use the same aliasing, so they get the same treatment, and other dialogs probably need a look too. A test should pin down that confirm delivers 1 exactly once, that cancel delivers nothing, and that both dismiss.